The change-password-mode checks for ModPassword1Activity and ModPassword3Activity sit in their own standalone test in AccountJobsTest, separate from the account-security flow that actually opens that screen. Fold those checks into the flow that reaches the screen, so the journey is verified end to end.

Right now AccountJobsTest has changePasswordModeShowsItsTitle. It logs in, builds a ModPassword1Activity intent with MODETYPE 2 by hand, and checks that the title reads "修改密码" and that edt_phone shows MOBILE. It then opens ModPassword3Activity with MODETYPE 2 and checks the title again. Because the intent is hand-built, the test never proves that the app itself sends the user into this mode. MainJobsTest already captures the real intent, asserts MODETYPE 2 on it, and builds ModPassword1Activity from it. That is the better place for these checks.

So I'll move the phone-number assertion and the ModPassword3Activity title check into that MainJobsTest case. The ModPassword1Activity check will use the captured intent, and ModPassword3Activity will be built via Robolectric with MODETYPE 2. MainJobsTest needs an import for ModPassword3Activity. After the move, the separate AccountJobsTest method is redundant and I delete it. The logout test that follows it stays as it is.